The holiday planning screen tests repeat the same setup. The form test and the agreement test each write out, word for word, the profile of the signed-in manager, Anna Smirnova, straight into the local database before a decline. The helper that gathers the shown texts of a view is defined in the planning package, yet other screen tests could use it too. This makes the tests longer, lets the copies drift apart, and ties a general view helper to one feature. I want one shared way to store the manager, and the text helper reachable from the wider UI test package.

Right now HolidayPlanningFormScreenTest and HolidayPlanAgreementScreenTest each open a runBlocking block and call SmartStaffDatabase.database.profileDao.updateIfExistsOrInsertUser with an identical UserDbModel for "m1", Anna Smirnova. A declined holiday's comment is signed by this manager, so the profile has to exist before the agreement screen opens. Both tests already hold a PlanningScreenRig. That rig owns the server, the sign-in and the route recording, so it is the natural home for a saveManager() method that stores this profile. I'd rather put it there than in a loose top-level function, because the manager belongs to the rig's signed-in scenario. The rig is also changing in other ways: it now signs in through signIn() and records routes through recordRoutes(), both imported from shared test code. Its old close(), with the navigator and account teardown, is being reworked. I won't say here how teardown ends up.

The second problem is View.shownTexts(). It lives in ru.zalvitia.smartstaff.ui.holiday.planning, but nothing in it is specific to planning. It walks visible TextViews and list rows. I'm moving it up to ru.zalvitia.smartstaff.ui, so every test that imported it needs its import switched. That means this form test, the agreement test, the period selection and confirmation tests, and the other planning tests that call it. Once the helper and the manager setup leave this file, the imports of UserDbModel, runBlocking and SmartStaffDatabase are no longer used here and should go.

No behaviour should change. The decline test must still find the row "01.03.2027 – 14.03.2027", open it, and see the comment carried with the manager's profile saved. The test for this work is the existing suite passing unchanged. In particular, both decline scenarios should still find the signed-in manager after the move to rig.saveManager().